The search information screen has to keep working while the guide and local news fragments move to exposing their search keyword as a Kotlin property rather than Java-style getter and setter methods. The activity still calls the old accessor methods, so it needs to catch up. Behaviour must not change. Typing updates the keyword of the active tab, and clearing the text resets both tabs. When the user switches tabs, a new search runs only if that tab's stored keyword differs from the current text. Otherwise its existing results stay.

This activity reads and writes the search keyword of searchGuideNewsFragment and searchLocalNewsFragment through explicit setKeyWord and getKeyWord calls, in four places. The text watcher sets the keyword on whichever tab is active, guide or local. It also resets both keywords to an empty string and clears both adapters when the text becomes empty. The tab-switch handlers read the stored keyword and compare it with the trimmed text using StringUtils.equals. If they differ, they update searchKeyword and the tab's keyword, then post searchRunnable with a 1000 ms delay. The fragments are probably being turned into a plain var keyWord property. A hand-written setKeyWord next to such a property would likely clash with the generated accessor, so the explicit methods are going away.

I'll switch every call site to Kotlin property syntax, reading and assigning keyWord directly. I won't keep wrapper methods on the fragments, because that duplicates the property and works against idiomatic use. The meaning of each site stays exactly the same. I'm keeping StringUtils.equals for the comparison, since it tolerates null if the property's type turns out to be nullable; the fragment declarations still need a look to confirm. The empty-text branch must still assign "" to both tabs. If it doesn't, clearing the text and retyping the same word would leave the other tab looking unchanged, and it wouldn't search again.

The same sweep touches the hot-keyword bean. SearchKotlinActivity reads its list as data instead of Data, so that rename goes along with this. A test should pin down three things. Typing in guide mode updates only the guide fragment's keyword. Clearing the text empties both keywords. Switching to a tab whose keyword already matches the trimmed text posts no new search, while a mismatch posts one.